Many Robolectric tests across the congress, congress-list and home test classes check which screen a button opens. Each one repeats the same long chain to read the class name of the next started activity, which makes the assertions hard to read. I want that check written once and reused by every test. I also want the misleading doc comment on the talk-row lookup helper fixed.

Today every navigation assertion spells out shadowOf(a).getNextStartedActivity().getComponent().getClassName() inline. This happens in homeAndCvButtonsLeaveTheCongress and cvScreenWithoutActiveCongressGoesHome in this class, and in similar tests in the home and congress-list test classes. All of these extend AppTestBase, which already holds shared helpers such as toast(). So the natural home is a small protected static method there that takes an Activity and returns the started class name. A per-class private helper would just duplicate the chain again in three places. The helper only needs Activity, so the base class gains an android.app.Activity import. Behaviour stays identical. If nothing was started, getNextStartedActivity() is still null and the test fails with an NPE just as before, which is acceptable for a test failure.

While I'm in here, the doc comment on charla talks about "talk rows in order" and btn_plegar. That doesn't describe what the method does. It finds the single row whose first line matches linea1, and theme headers lack that line. The comment should say so. No new tests are needed. The existing assertions, rewritten to use the shared helper, must still pass unchanged against the same expected activity classes.